When releasing the Pili video player, an exception thrown while stopping or resetting the underlying media player means the native player is never released. The field also keeps pointing at it. Release should always free the player and clear the reference, even when stop or reset fails.

Right now `release()` in `PiliVideoPlayer` calls `stop()`, `reset()`, `release()` on `mediaPlayer` in a row and then nulls the field. It all sits inside one try that catches `Throwable` and prints the stack trace. If `stop()` or `reset()` throws, perhaps because the player is in a state that rejects stop, control jumps straight to the catch. `mediaPlayer.release()` is skipped, so the native resources leak. The field also keeps the stale player, so a later `release()` goes through the same failing sequence and never reaches `release()` either.

I'll put `stop()` and `reset()` in an inner try and move `release()` and the nulling into its finally. The outer catch still swallows whatever escapes. I could catch each call separately, but then every step would need its own handler. The finally keeps the "always release" rule in one place. If `release()` itself throws, the field is not cleared, and the outer catch still handles it. The comment at the top of the method body also needs updating to match. A test should make `stop()` throw and check that `release()` was still called and the field ends up null.